The StickerAndTextActivity fields have vague names like spareInt, spareViews, overlayHelper, activeEditText and underlineLocked. From these names a reader cannot tell what each field holds. Please rename them to describe their real role. Behavior must stay exactly the same, so the editing code is easier to follow and maintain.

In the size seek listener, onProgressChanged stores the user's progress in activity.spareInt and passes it to sTextItem.setTextSize. onStopTrackingTouch then snaps the bar back to that same stored value. So the field really is the current text size, and the activity starts it at 10. The name spareInt hides this. The other fields have the same problem: spareViews, overlayHelper (a TextInputDialog), activeEditText (a StickerView) and underlineLocked. I'm renaming them to defaultTextSize, stickerViews, textInputDialog, activeSticker and isUnderlined.

This is a rename only. The null checks on sTextItem, the fromUser guard and the println stay as they are. I won't use a getter or setter, because the listeners already read the public fields directly and that would widen the change. Every other listener or class that touches these public fields has to change at the same time, and I still need to search the project for them. A test should confirm that dragging the bar sets the text size to the progress value, and that releasing it snaps the bar back to the stored size.